The image settings screen still calls Glide and our own helper library through unclear short names (e_2, j.b) and through helpers that no longer carry those names: the bitmap utilities, the keyboard helper and the title-bar accessor. As a result the screen no longer lines up with the APIs the rest of the app now uses. The screen should use the standard, readable Glide calls and the current helper names. It should behave exactly as before: the bar stays hidden, the keyboard closes on OK, the solid-colour image is written, and the preview always shows the freshly written file.

Today ImageSettingsActivity hides its bar through getTitleBar() and closes the keyboard with RandomUtils.hideSoftInput. It renders the solid-colour background with BitmapUtils.createColorBitmap and BitmapUtils.saveBitmap on a worker thread, then posts back to the UI thread. The preview is built with e_2.a(activity).a(uri).b(true).a(j.b).a(previewImage). Those Glide names are unclear on their own. The other activities being updated at the same time show how they map. AddPictureActivity turns .b(true) into skipMemoryCache(true) and DiskCacheStrategy.b into DiskCacheStrategy.NONE. In AccessoriesActivity, j.b becomes DiskCacheStrategy.NONE. So the preview chain here is Glide.with(activity).load(uri).skipMemoryCache(true).diskCacheStrategy(DiskCacheStrategy.NONE).into(previewImage).

Keeping both caches off is not optional. filePath is overwritten every time a colour is chosen, and again when OK renders at the typed size. The Uri for that path never changes. If either cache were active, the preview would show a stale colour. So I keep the exact cache settings rather than falling back to a bare load(uri).into(...).

For the helpers I switch to the names the library now exposes. The bar becomes getSupportActionBar(), which AccessoriesActivity also uses in place of its old accessor. The keyboard helper becomes RandomUtils.hideKeyboard. The bitmap helpers become ImageUtils.createColorBitmap and ImageUtils.saveAsJpg, imported from com.renbera.libs.media. The null check on the action bar stays, since a theme without one returns null.

The name saveAsJpg suggests JPEG output. I still need to confirm what format saveBitmap used before, so the file at filePath and whatever reads it downstream stay consistent. I also need to check that saveAsJpg writes synchronously, like saveBitmap did. Both call sites build resultUri or call returnResult only after the save returns, and the comment there should name the new call. The threading and the order of write, then Uri, then preview stay as they are.

Other places still need a look. Any remaining users of BitmapUtils, Logger, hideSoftInput or getTitleBar elsewhere in the project need the same renames, or the build breaks.

A test should check three things. First, choosing one colour and then another updates the preview to the second colour, which proves caching stays off. Second, pressing OK with a typed width and height produces a file at filePath with those dimensions before the result is returned. Third, the action bar is hidden and the soft keyboard is dismissed when OK is pressed.